The app tests for the server's success response by comparing each service code against the literal string "00000". That literal is repeated in every network callback in this fragment (the default-info fetch, image download, default-info update, registration, and the company image request) and across many other screens, adapters and the logged-in-user singleton. There is no single place that defines what "success" means, so the intent is unclear and a change to the success code would mean hunting down every copy. I want one shared, named definition of the success code used everywhere, with no change in behaviour.

In this fragment, each Retrofit callback reads the service code from the response body, through getServiceCode() into errorCode or serviceCode, and branches on equals("00000"). I count six such checks here. The success paths load the default info result, decode the base64 image list, log the update result, show the "기본정보 입력 성공" toast, chain into requestCompanyImage(), and handle the image response. The same literal shows up in the splash version check, the login singleton, the map intro activity, the user-info adapter, the FD main fragment, the membership type activity, the member type fragment, and probably more. Comments elsewhere even spell out that "00000" is the success code. That tells me the meaning lives in people's heads, not in the code.

The fix is to give the success code one home in the network package, next to NetworkManager and TypeIndexValue, as a constant in a small RespCode holder. Every comparison then reads equals(RespCode.RESP_SUCCESS). I considered a helper such as an isSuccess() method on the common result type. That would also remove the null-receiver risk, but it would change more call sites and the result class hierarchy, and I want this to be a pure rename of intent. A constant keeps every branch exactly as it is. A constant defined as a compile-time String also inlines to the same value, so equals behaves identically.

On edge cases: the calls stay as serviceCode.equals(...), so a null service code behaves exactly as before. The existing null guards, such as the serviceCode != null check in the member type fragment, remain where they are, and I am not adding new ones in this change. The constant's value must be exactly "00000", with no whitespace or length difference, or every success path breaks at once. Error codes passed to BaseTool.handleErrorCode are untouched. Whether other literal error codes deserve constants is a later question.

Every file that compares against the literal needs the import and the replacement, so I will search the project for "00000" and cover all of them, not just the files I listed above. A test should pin RespCode.RESP_SUCCESS to "00000". Ideally it also checks that a response carrying that code still takes the success branch, while any other code still reaches handleErrorCode.